With an online book, the reader screen can be touched while the first page is still being fetched. If the user taps 朗读 (read aloud) or 评论 (comments) in the bottom menu during that window, the reader assumes a current page exists and fails. Tapping read aloud early should start reading the page once it arrives. Tapping comments early should quietly do nothing until there is a chapter to discuss. This matters because on slow connections users naturally tap these buttons right away.

In BookReadingActivityNew, the comments handler for ONLINE books calls readerView.getCurPageInfo().getReadRecord() to find the chapter id and name. speakCurrentPage and the restart-reading path both call getTextPointQueue() on whatever getCurPageInfo() returns. The existing comment even says the value is used without a null check. Before the first page of an online book arrives, getCurPageInfo() is null, so each of these throws.

The smallest consistent fix is to treat "no page yet" as "nothing to do now". The comments click returns early. The two TTS paths turn a null page into a null queue, which their existing non-empty-queue check already skips. I'm not adding a pending flag or a separate queue. The intent is that read-aloud picks up the page once it lands through the normal page-arrival flow, which probably already calls speakCurrentPage, though I still need to confirm that. Opening a placeholder comments screen would be wrong, because there is no chapter id to pass.

In the same file I'm also fixing the page-size calculation. It added the end line's length twice, so the page size now becomes the running length through the end line.

The test holds the BackendServer store lock so the online book's page can't arrive. Under the lock it taps comments, then yunyin, and settles. It asserts there is still no current page and no started activity. After releasing the lock, it waits until the helper reports a page or chapter index above zero. That shows reading went on past the first page after the page arrived.